The command tests are labelled by "job" numbers. The Javadoc of ScriptCommandsTest calls it "Jobs 20-28", each of its test methods carries a "// job N" comment, and other test classes do the same or put the number into the method name, such as job50RunsAMaxLFileWithTheMaxLShell. Those numbers do not say what a test covers, and they will mislead readers once the numbering no longer matches anything. I want the test classes to describe themselves by the commands they exercise, with no job numbers in comments, Javadoc or method names. The tests themselves should stay as they are.

ScriptCommandsTest opens with a Javadoc that says it runs "Jobs 20-28 through the program's commands" on the sample scripts in sample/scripts and the sample outline of PlanApp.Plan1. Each of its test methods, from generatesTheScriptsOfRulesRuleSetsTemplatesAndComponents through dumpsTheParseTree, has a "// job N" line from 20 to 28 above it. The method names already say what each test checks, for example validatesOnTheEssbaseServer, checksTheSyntaxOfAScript and comparesTwoScripts. So the numbered comments add only a cross-reference to some external list of jobs. A reader gains nothing from that, and it goes stale as soon as the list changes.

The fix for this file is to rewrite the class Javadoc so it names what the class covers: the calc script commands of the program, on the same sample scripts and outline. Then I drop each "// job N" comment. One option is to keep the numbers but move them into a single mapping comment. I reject that, because it keeps the same stale reference in a different place. I also keep the method names unchanged, since they are already descriptive. No assertions or fixture paths change. Calls such as ShellFixture.run("validate-server J22CopyCogs essbase PlanApp Plan1") keep their "J22" prefix. Those names probably have to match the sample data, and renaming them would mean changing the fixtures too.

The same cleanup has to happen across the other command test classes, or the convention stays half-applied. DeployCommandsTest says "Jobs 33-40" and becomes "the deploy and launch commands". EssbaseCommandsTest says "Jobs 41-49" and becomes "the administration commands". UtilityCommandsTest's Javadoc drops "Jobs 50-58:". In that class the number is part of the method names, such as job50RunsAMaxLFileWithTheMaxLShell and job51ExportsTheDataOfAnMdxQueryToAFile, so those methods lose the prefix and become runsAMaxLFileWithTheMaxLShell and so on. In DeployCommandsTest and EssbaseCommandsTest the numbers sit only in comments, so those method names stay. Other files probably carry the same labels, and I need to grep the project for "job" and "Jobs" to find them.

The main thing to watch is that renaming a method changes its test identifier. Anything that selects tests by name, such as a build filter or a CI include list, still needs a look so nothing silently stops running. Apart from those renames, the edits touch only comments and Javadoc, so behaviour cannot change.

No new test is needed, because the change does not alter what any test asserts. The check is that every test class still compiles and the suite runs the same number of tests with the same results. A final search should find no "// job" comments, no "Jobs N-M" Javadoc and no "jobNN" method prefixes left in the command tests.